The app's media socket, health service and chat service still use plain-text connections, which may be refused or flagged on platforms that block cleartext traffic. These three endpoints should use encrypted connections on their existing hosts and ports, so those features keep working.

Inside HttpConfig, the endpoint constants mix schemes. BASE_URL and LOCAL_USER_URL already use https. SOCKET_URL uses ws on port 8080, BASE_HEALTH_URL uses http on 8800, and CHAT_BASE_URL uses http on 8181. Any client built from these probably opens a plaintext connection. That fails if the runtime disallows cleartext traffic, and it does not match the rest of the configuration. The direct fix is to switch the scheme: wss for SOCKET_URL and https for the other two. Each keeps its host, port and trailing slash, so callers that append paths or format the string still work. I am not adding a toggle or a separate constant, because callers already read these fields directly.

This assumes the servers accept TLS on 8080, 8800 and 8181, with certificates that match those hostnames. I need to confirm that before shipping. LIVE_SOCKET_URL and LOCAL_COMMUNITY are still ws and http, so they need a separate look. Any cleartext allow-list elsewhere in the project should also be checked. A test should pin the scheme of each of the three changed constants and confirm that the ports are preserved.